Choosing "ignore" from the overflow menu on a moment's detail page shows the "ignored" success toast, but the moment is never actually ignored, because the request undoes the mark instead of setting it. Ignoring should register the moment as ignored, so the toast is accurate.

In the menu handler, the item with `itemId == 2` calls `unlikeMoment(true, data?.moment_id)`. Inside `unlikeMoment`, the action is picked with `if (like) "unset" else "set"`, so passing true sends "unset". The ignore action therefore clears the mark rather than setting it. The doc comment even records that the ignore menu always passes true, which documents the wrong behaviour. The success callback still checks `isContextAlive` and then shows `moment_ignore_success`, so the user sees confirmation of something that did not happen.

The smallest fix is to pass false at the call site so the request sends "set". I am not flipping the mapping inside `unlikeMoment`, because any other callers that depend on true meaning "unset" would then break. They still need checking, but they are unaffected if only the argument changes. I will also correct the doc comment to say the ignore menu passes false. A test should check that picking ignore sends the action "set" with the moment id.